The subscription tests have nothing that covers redeeming a post-paid partner coupon. We need a test for that path. A logged-in user opens "Redeem coupon" from the overflow menu, enters a partner code such as TELCO-SUPER, accepts the terms and gives the partner's requested data. The app should then take them to the card checkout for the coupon's plan. That checkout should name the right plan SKU and show the plan's title and monthly price. This flow ends in payment, so a broken hand-off would stop users from subscribing.

The carrier-billed test, aCarrierBilledSubscriptionCannotBeChangedHere, starts by logging in inline. It starts MainActivity and taps the overflow's menu_auth entry. It follows to the identification screen and chooses e-mail login through a view with the unclear numeric id 2131362751. It fills R.id.email with a hard-coded "carla@example.com" and R.id.password with "secret1", submits through another numeric-id view, and then follows back to a MainActivity. The new coupon test needs the same login with a different account, ana@example.com. Copying that block would leave two brittle sequences tied to those raw ids. I'll move it into a private logIn(email) helper that returns the main activity it lands on. The carrier test then becomes logIn("carla@example.com") followed by its existing steps. Everything after the login stays as it is, so its behaviour shouldn't change.

The new test, aPostPaidCouponGoesToTheCardCheckout, opens menu_redeem_coupon and enters TELCO-SUPER into couponInputEditText. The continue button is probably enabled only after validation, which may be asynchronous. So I wait with until on continueButton.isEnabled rather than a fixed run. Then it ticks terms_check and continues. On the partner-data step it fills inputEditText with a document number and continues again.

Whether these ids and the fake backend's handling of TELCO-SUPER and ana@example.com match this flow still needs a look in the fixtures. The test should check three things. The followed activity is PagarMeCheckoutActivity. Its intent's "plan_sku" is "partner_superpremium_monthly". Its texts include "Subscribe to Super Premium" and "Subscribe for R$ 19,90 a month". Together these show the coupon's plan reached the checkout screen, not just that some screen opened.